The "wiki:" prefix is written out as a literal string in several places across the picture and link wiki generators. Each copy can drift from the others. The prefix should be defined once, so that every generator recognises and strips exactly the same marker.

Right now this picture generator checks the source with StringUtils.startsWithIgnoreCase(source, "wiki:") and strips it with removeStartIgnoreCase. If the remainder is numeric, it builds an attached-picture link from getItemNavigationPath. The other picture generator and both link generators repeat the same literal. Nothing is broken yet, but four hand-typed copies of one marker are an easy place for a typo or a partial edit to split behaviour.

I'll replace each literal with a shared WIKI_PATH_PREFIX, probably placed on WikiContentGenerator, since all these classes extend it. Putting it there rather than as a private constant in each class avoids recreating the duplication. Matching stays case-insensitive, so "WIKI:3" still resolves the same way. Behaviour should not change. A test should pin down that numeric "wiki:" sources still become attachment links, non-numeric ones keep the full source, and mixed-case prefixes are still removed.